The cards collection screen has no way to stamp a page with a watermark. Users want to tap a watermark control, type a short text such as "COPY", and see it drawn over the page. Tapping the control again should remove it. The text should be kept with the scanned file, so it survives reloading rather than existing only on screen.

The cards screen can already show pages and apply filters such as the gray one checked in the existing test, but it has no watermark. I'll add a tv_watermark control to CardsCollectionActivity. When the page has no watermark, tapping it opens a text dialog, probably reusing the existing rename dialog with its edit_rename field and edit_dialog_conform button rather than a new layout. Confirming saves the text to a watermark field on the scan file through the image service and lays a view tagged "watermark" over the content. When a watermark is already set, the same tap clears it: the field becomes an empty string, not null, and the overlay is removed. Storing the text on the file, not only drawing it, means a reopened page keeps its mark.

The save probably happens off the main thread, so the test polls with ScannerTestSupport.waitFor and a 5000 ms limit. It should confirm three things: that "COPY" is persisted on the first file of the folder, that a view tagged "watermark" appears under android.R.id.content, and that after a second tap the stored value is empty and that view is gone. The second tap must toggle off and not reopen the dialog.